The bank card limit response is treated as successful whenever its RespCode merely contains "00" anywhere, so codes like "1003" or "0012" wrongly trigger card-list parsing and storage. Only a RespCode made up entirely of zeros should count as success.

In BankCardLimitHandler, once the outer check passes (code zero or empty msg), the handler tests data.Plain.RespCode.contains("00"). It also requires a non-empty List string. When both hold, it parses List into BankCardBean objects and stores every card. The contains check is far too loose. Any code with a "00" substring passes, including error codes such as "1003" or "2005". A failure response with a List payload would then be parsed and saved as if it were valid.

I want RespCode to be a string of two or more zeros and nothing else, so both "00" and "0000" still pass. An equals check against one literal would drop one of those lengths. matches("00+") is anchored to the whole string, so it covers both without widening to arbitrary strings. A single "0" and an empty code now fail. A null RespCode would throw either way; whether that can happen still needs a look. Tests should pin down that "00" and "0000" parse, and that "1003", "0012" and "0" do not.